Callers of the session and helper constructors (BaseSession, TimeoutChecker, ConnectionParams) always pass null as the final argument. This noise obscures what the constructors really need. They should take only the meaningful arguments, so call sites read clearly and nobody wonders what the null stands for.

Today ReceiverSession calls super(settings, options, null), and it builds TimeoutChecker and ConnectionParams with this plus a trailing null. IncomingConnection does the same, passing server plus null. Both call sites supply null every time, so the extra argument carries no information at these points. I want to drop it from the BaseSession, TimeoutChecker and ConnectionParams constructors and update both call sites to the shorter forms.

I prefer removing the parameter over adding overloads that forward null. Overloads would keep a dead path alive and leave it ambiguous which form to use. Before removing it, I need to look at how each constructor uses that parameter internally. If any method reads the field it fills, that code probably assumed null anyway, but I should confirm there is no branch for a non-null value and no other caller that passes a real object. Other constructors of these classes may need the same edit.

Behaviour should not change. A test should pin down that a ReceiverSession still builds its queues, timeout checker, connection params and traffic logger thread, and that stopped ends up false.